Several actions on the developer test screen can crash the app when something goes wrong. These include refreshing the available domain, polling for the domain, requesting ad info, and copying today's log file into Download. If the network request fails, or the log file is missing or cannot be copied, the error goes unhandled and takes the whole process down. A debugging screen should not crash the app it is meant to help debug. Failures on this screen should be logged and the app should keep running.

In DevTestContainer, several click handlers subscribe to RxJava streams with no error handler. getAvailableDomain() is subscribed with subscribeOn(Schedulers.io()) in two places, once with an onNext lambda that reloads trackDomain from AppUtils.getDefaultDomain() and once with a bare subscribe(). configRepository.adInfo is subscribed with an empty lambda. When any of these emits an error, RxJava has no onError to call and hands the error to its global error path, which probably ends in a crash. The fix is to pass an error consumer that calls printStackTrace(). The existing onNext behaviour stays as it is, including the trackDomain update.

The log-copy handler already has a try/catch, but it only wraps the code that launches the coroutine. The real work happens later inside launch(Dispatchers.IO) after delay(1000): building the date-named path under cacheDir/log and calling logFile.copyTo(targetFile, overwrite = true). An exception thrown there, such as when today's log file does not exist or the Download target cannot be written, escapes the outer catch and reaches the coroutine scope uncaught. I am putting a try/catch inside the coroutine body, after the delay, around the path building and the copy.

I could add a CoroutineExceptionHandler or a global RxJavaPlugins error handler instead. Either one reaches well beyond this debug screen, so handling errors locally is narrower. Printing the stack trace matches what the surrounding code already does. To test this, make the domain and ad requests fail and delete today's log before tapping copy. In each case the app should stay alive and the stack trace should appear in logcat.